The broadcast action constants in APKInstallService have misleading names. ACTION_CALLBACK is actually the success signal, and SESSION_LISTENER_ACTION is the failure signal. Anyone reading the sender or the receiver has to look up the string values to see which outcome is which. The names should say plainly that one means install success and the other install failure.

APKInstallService sends one of two local broadcasts once an install finishes. On the success branch it sends ACTION_CALLBACK, whose value is "vanced.success". Otherwise it logs "Installation failed" and sends SESSION_LISTENER_ACTION, whose value is "vanced.failed". Neither name says which outcome it stands for. The failure name even suggests a session-listener role it doesn't have. I'll rename them to ACTION_INSTALL_SUCCESS and ACTION_INSTALL_FAILED. The string values stay exactly as they are, so the broadcasts themselves don't change.

These are public constants, so every reference has to move with them. ApkInstaller builds its IntentFilter from both names and checks the success name in onReceive. That class has to be updated too. Other references should be caught by the compiler, but I still want to grep for the old names. A test should confirm that each outcome still reaches the right callback: onSuccess with the package name, or onFailed.